The app has no way to fetch a single anchor's room, as the home lists show it, by the anchor's id. It also has no way to show a gift's whole picture. Both views in the room need these endpoints so they can load anchor rooms and full gift images.

ZhiboContext holds the app's endpoint strings as public static fields. Each is built from a host prefix plus DomainCheck.domainSuffix plus a path, for example URL_BAG_LIST and URL_USER_BAG on the api host and URL_ANCHOR_INFO on the live host. Today nothing there points at a room-by-anchor lookup or at the gift picture folder. OpAnchorInfo needs the first: it posts anchor_id and reads "anchor" when code is 1. ZhiboGift.getWholePngUrl needs the second as a base that gift_id and ".png" get appended to.

I'll add URL_ANCHOR_ROOM on the api host (/room/anchor.html) and URL_GIFT_PNG on the live host (/gift/whole/). I'm keeping them next to the other URLs rather than hardcoding them in the callers, so domain switching through DomainCheck still applies. The gift base must end with a slash, because the caller concatenates the id directly. A test should check that getWholePngUrl yields the base, then the id, then ".png", with exactly one slash between them.